The Google Analytics helper still calls the old names for subscribing to server actions on the auth manager and for asking the logger whether the app is in debug mode. The rest of the code base uses the current names, so this class falls out of step and probably no longer builds. It should use the same current API as everything else, with no change in what it does.

In `init`, `GaAnalyticsHelper` subscribes itself to `ProfileAction` results through `registerServerAction`. `trackEvent` and `trackCustomEvent` each guard a null argument with `Logger.isDebug()` and throw `IllegalArgumentException` when it is true. Other classes are moving to `register`/`unregister` on the auth manager and to `Logger.isDebugMode()`. `TutorialManager`, `AppsFlyerAnalyticsHelper`, `UserRelatedPushMessage` and `InstagramManager` are among them. This helper has to match them or it will not compile against the current auth manager and logger. I only swap the names here and leave the logic alone. The comments about which builds reject a null still describe it correctly, so they stay.

The only subscription is still to `ProfileAction`. This call site never passed the extra empty class array that `UserRelatedPushMessage` used, so nothing needs to be dropped. I still need to check that `register` sends `ProfileAction` results to `onServerAction` the way the old call did. A test should cover two things. After `init`, a `ProfileAction` reaches the helper. When `isDebugMode()` is true, a null label passed to `trackEvent`, or a null prefix passed to `trackCustomEvent`, still throws `IllegalArgumentException` with the message "Custom event label can not be null".